The crash handler in app.crash is built on a local reporting package (ErrorAnalyzer, ErrorReport, ReportFiles) and on Facebook classes with unclear names such as j_2, y_2, n_2 and q_2, called through methods like i(), O(), g() and h(). Nobody can tell from the code what it checks or calls, and it cannot follow the Facebook SDK it actually runs against. Please move it onto the SDK's own public and instrument APIs, with the same behaviour: gating, five-report limit, sort order, clearing only on confirmed success, and saving before delegating.

Today CrashHandler does three things. On install it checks j_2.i() and, if that holds, sends stored crash reports. In sendCrashReports it returns early when y_2.O() is true. Otherwise it lists report files through ReportFiles, loads each into an ErrorReport and keeps the valid ones. It sorts them with compareWith, puts at most five into a JSONArray and hands that to ReportFiles.sendReports under "crash_reports". The callback is an n_2.e_2 whose method a receives a q_2 response. When response.g() is null and response.h().getBoolean("success") is true, it clears every kept report. In uncaughtException, a reportable throwable is analysed, turned into a CrashReport-kind ErrorReport and saved before the earlier handler is called.

Nothing in that flow is wrong, but the names carry no meaning. I have to infer from the call sites what each one is. j_2.i() gates automatic event logging at install, so it is FacebookSdk.getAutoLogAppEventsEnabled(). y_2.O() is an early return on restricted data processing, so it is Utility.isDataProcessingRestricted(). n_2.e_2 with a(q_2) is GraphRequest.Callback with onCompleted(GraphResponse). On the response, g() is getError() and h() is getJSONObject(). The local reporting classes line up one for one with the SDK's instrument package. ReportFiles maps to InstrumentUtility, with listExceptionReportFiles, sendReports and isSDKRelatedException. ErrorReport maps to InstrumentData, with Builder.load, Builder.build and Type.CrashReport. ErrorAnalyzer.analyze maps to ExceptionAnalyzer.execute. compareWith becomes compareTo.

One option is to keep the local reporting package and only rename its members. I prefer calling the SDK classes directly. The handler exists to feed the SDK's own reporting pipeline, and the same kind of move is happening elsewhere in the project: BasicNetwork now implements Volley's Network and takes BaseHttpStack. A private copy would only drift from the SDK. Still, I need to check that the InstrumentUtility.sendReports overload taking a type string, a JSONArray and a GraphRequest.Callback exists in the SDK version we build against. I also need to check that the signatures of listExceptionReportFiles and Builder.load match how they are used here. The local reporting package is probably left unused afterwards, but its other callers still need a look before it goes.

Behaviour must not move. The limit stays at five, and sorting happens on all valid reports before the limit applies. Clearing still requires both a null error and a true "success". If "success" is missing or is neither a boolean nor the string "true" or "false", getBoolean throws JSONException, which is caught, so the reports stay stored. The clearing loop still runs over the whole crashes list, not only the five that were sent, and I am not changing that here. In uncaughtException, the save still comes before the previous handler is called, because that handler may end the process. I am making crashes explicitly final, since the anonymous callback captures it.

There are edge cases. If the listing returns an empty array, the JSONArray is empty and sendReports still gets called, as before. A file that fails to load into a valid InstrumentData is skipped. A throwable that isSDKRelatedException rejects is neither analysed nor saved, but it is still delegated.

A test should drive CrashHandler through its public entry points against the real SDK classes. Report files should be sorted by compareTo, capped at five and cleared only on a success response without error. A missing "success", or one that is neither a boolean nor the string "true" or "false", must leave them in place. An SDK-related uncaught exception should produce a saved crash report before delegation, and an unrelated one should produce none. The EmbeddedLibrariesTest that imports CrashHandler is the natural place to check this.